When Android recreates the messages screen, for example after a configuration change or process death, each MessageFragment tab loses its category. It falls back to type 0, so getMyMessage fetches the wrong list. Every tab should keep its own message category across recreation.

Right now MessageFragment only stores type in a field set by the MessageFragment(int type) constructor. The existing comment already says that a system-recreated fragment goes through the no-arg constructor. In that case type stays 0, and getMyMessage is called with the wrong category. The cause is that the fragment's state lives only in a constructor field, which the framework never restores.

I plan to keep the constructor so callers don't change. It will also put type into an arguments Bundle under "type", and onCreate will read it back when getArguments() is non-null. A newInstance factory would be more idiomatic, but then every call site would need updating. Arguments survive recreation, so the value comes back with no saved-state handling. If arguments are missing, type simply keeps its current value. SingleSubscribeFragment has the same flaw and gets the same fix. A Robolectric test should recreate the screen and check that the recreated tab still shows its own rows. The new test only covers the subscription screen, so the messages tab probably needs a similar test.